On Android 14 and newer, the app crashes or misbehaves when a screen registers its in-app broadcast receivers, such as the order-confirm close signal on the registration form. Each receiver needs an explicit declaration that it is for the app only. The email fields on the registration form and the receipt form also show a bare keyboard instead of a proper text/email keyboard. A photo the user is taking on the registration screen is lost if the activity is recreated mid-capture. All three should work reliably on current devices.

The registration activity registers `closeReceiver` for "close_order_confirm" with the plain `registerReceiver(receiver, filter)` overload. Apps targeting Android 14 must state at registration time whether a context-registered receiver for non-system broadcasts is exported, so this call throws. The same pattern appears across many screens, fragments and the player service. I'll switch every one to `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That gives one call that works below API 33, where no flags exist, and avoids version checks at each site. Not-exported fits because these actions look like app-internal signals. I still need to check that every sender uses an explicit or same-package broadcast. In fragments I pass `getActivity()` as the context, as they do today.

When the convention form's type is 4, the EditText's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits means the class is null, so the IME doesn't treat the field as text. OR-ing in `TYPE_CLASS_TEXT` fixes it. The receipt item view has the same mistake in its case 3.

`photoPath` is a plain field. If the activity is destroyed while the camera is open, the result comes back with a null path. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs with a non-null bundle, so no null check is needed there. Tests should cover three things. Receivers still fire for in-app broadcasts on API 34. The email field reports the text class. `photoPath` survives a recreation started with "don't keep activities".